The test helper that launches the app's launcher activity grants every permission the manifest requests before the activity starts. Because of that, tests never go through the app's runtime permission flow: the request the activity makes and its handling of the result are never exercised. The launch should behave the way a real user's device does, where the activity asks for its permissions, the user grants them, and the activity receives the result. Tests should then observe what happens after that grant.

Right now `launch()` reads the package's `requestedPermissions` through `getPackageInfo` with `GET_PERMISSIONS`, grants them all on the shadow application, and only then starts the launch intent. The activity therefore finds its permissions already held. Any code path that asks for permissions and reacts in `onRequestPermissionsResult` is skipped. Tests pass without proving that the real grant flow works.

I'll start the activity first, then ask its `ShadowActivity` for `getLastRequestedPermission()`. If it returns a request, I grant exactly those permissions on the shadow app. Then I call `onRequestPermissionsResult` with the same request code and permissions, and with a result array of zeros, which is `PERMISSION_GRANTED`. After that I call `settle()` so that work posted in response has run before the activity is returned. If no request was made, nothing gets granted, which matches a device where nothing was asked for. Only the last request is handled. An activity that asks more than once, or asks again after the result, would need more than this, so that is worth keeping in mind. The `PackageInfo` and `PackageManager` imports go away. A test should check two things: that a permission-gated action works after `launch()`, and that the request really reaches the activity, not a pre-granted state.